Across the app's Compose code, state holders are typed as `g1.z0`. That name says nothing about what the type is, so these classes are hard to read and to check against Compose documentation. They should use the real Compose `MutableState` type. Behaviour must stay exactly the same.

Right now `SettingsGroupLambda` keeps `$enabledState` and `$loadingState` as `g1.z0`. Its constructor takes them as `g1.z0` too and passes them through alongside the other arguments. Elsewhere these same holders are read through `getValue()`, for example in `TokenSettingsPanel`, where a Boolean `getValue()` decides whether the fetch button is enabled. That makes it probable that `g1.z0` is Compose's mutable state interface under an unclear name. I want to declare both the fields and the constructor parameters as `androidx.compose.runtime.MutableState`. I will not introduce a wrapper or alias, because the point is to name the real type plainly. Nothing else in this class changes, including `zf.z_2` and the other odd types, which stay out of scope.

This only holds together if every producer and consumer moves at the same time. Whoever constructs `SettingsGroupLambda` has to pass `MutableState`. The same swap applies across classes such as `ReaderLifecycleObserver`, `CsListContent`, `SettingsListContent`, `SettingsAdaptiveLayoutLambda` and `TokenSettingsPanel`. I still need to confirm that `g1.z0` really is assignable to `MutableState`, or that it can be removed outright, so no call site breaks. A compile of the whole module is the main check. A simple behaviour test could confirm that toggling the enabled and loading state still drives the settings group as before.